The shared helper class used across the demo and placeholder task classes has a one-letter name, and so do its methods, which produce a number, build a list and append words to a list. Call sites such as e.d(163), e.p(...) and e.z(list, ...) say nothing about what they do, so every reader has to open the helper to follow any of these methods. I want the class and these three methods to have descriptive names, used the same way everywhere, with behaviour exactly as it is today.

Right now each method in this file reaches into a class imported as androidx.fragment.app.e and calls three of its static methods. e.d takes an int such as 163 or 95 and returns an int that then feeds the "Useless calculation" arithmetic. e.p takes five strings and returns an ArrayList that is later shuffled and picked from. e.z takes an existing list plus four strings, and going by the comments around it, it appends them in place. None of this is visible from the names. The comments around the calls explain the arithmetic and the list growth, but they cannot say what the helper itself returns.

The cause is simply the naming. The class and its members carry single letters that mean nothing, and the same three calls are repeated dozens of times across this file and several sibling classes (DemoPrinter, RandomListDemo4 and another PlaceholderTasks). I want to rename the class to something that says it holds shared helpers, and give each method a name for what it does. d becomes randomInt, because its result is used as a number in the calculations and its name should say so. p becomes newArrayList, because it builds the list from its arguments. z becomes addAll, because it extends the given list. I am inferring randomInt from how the result is used, so I should confirm this against the helper's body before committing to that name.

One alternative the code suggests is to drop the helper and inline the work: new ArrayList plus Arrays.asList, Collections.addAll, and a Random call. I am not doing that. It would spread small behavioural choices across many call sites, such as which Random instance is used and how the bound is applied. Any mismatch would quietly change what gets printed. Another option is to keep e and add well-named wrappers beside it, but that leaves two names for the same thing, and the old one-letter name keeps getting used. A straight rename keeps one implementation and one set of names.

The edge cases all come down to not changing behaviour. Every argument stays the same, including count in DemoPrinter and the literal bounds here. The order of evaluation must also stay the same, for example where addFourItems mutates the list inside the shuffle call's argument. Several comments warn that a zero second operand would throw ArithmeticException in a / b. The rename does not touch that, so whatever range the number helper returns today, it returns afterwards. I should not reword those comments as if the risk had gone away. The raw ArrayList types in this file stay as they are.

Beyond this file, the helper class itself has to be renamed along with its three methods, and each importing file needs its import and calls updated. At least three other classes use it, and probably more, so I will search the whole project for the old import and for any fully qualified use of androidx.fragment.app.e. The class might also have other members called from elsewhere. Those need a look, so I do not leave half the class renamed.

For tests, the project compiling with no reference to the old name left is the main check. Beyond that, a small test should pin down what each helper does. newArrayList should return a mutable list holding the arguments in order. addAll should append to the same list instance in order. randomInt should return values in the same range as before for a given argument. With the seeds fixed where the helpers allow it, the printed output of a few of these task methods should match what it was before the rename.